The success (status 200) branches of the toggle and opt-in captain service calls in SMClient do not compile: the typed response cannot be assigned to the method's generic Response<T>. The module needs to build again with both the positive and negative paths working.

In SMClient, both the toggle and the opt-in methods share one generic Response<T> variable across two branches. The non-200 branch already casts execute2's result to Response<T>, with a comment noting that the cast is unchecked. The 200 branch assigns serviceHandler.execute of a Call<ToggleServiceResponse> directly, and that result is probably typed as Response<ToggleServiceResponse>. The compiler rejects that assignment to Response<T>. ESClient has the same gap in its suspension, unsuspend and eligibility success paths.

One option is to give these methods concrete return types. That would break the shared T that the Optional-based negative path and its callers rely on. The smaller fix matches the existing branch: add an unchecked (Response<T>) cast on the success path. The risk is the one the comment already names. If a caller infers the wrong T, it gets a ClassCastException only when it reads the body. A test should call each method with status 200 and check that the body comes back as the expected response type. It should also confirm the negative path still parses as before.